A test in SocketMsgImlTest builds and sets up a MainActivity, and at the end a button click finishes that activity. The activity is never torn down, so its subscribers and pending loads may keep running into the tests that follow. This can make later tests, such as the QR scan toast check, flaky. Each test should leave no live screen behind.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. At the end it clicks the last button, asserts that the next started activity is MainActivity and that main.isFinishing() is true, then stops the server. In Robolectric, finishing only sets a flag. The activity never gets onPause, onStop or onDestroy, so anything it registers in those callbacks, probably event-bus subscribers and home-tab loads, stays live. Later tests can then receive its events or toasts. That likely explains why the QrScanJobTest toast check needs loosening to ShadowToast.showedToast.

To fix it I keep the ActivityController from setup() in a variable, home. Just before server.stop() I drive it through pause(), stop() and destroy(). The stop order matters because the loads may still be talking to the server. I would rather not rely on the test runner or on a global teardown, because only this test knows its activity has finished. The isFinishing assertion still runs first. A short comment will explain why the teardown is there.